The asset detail screen's bill list is hard to read and maintain. Its adapter setup chains calls with unclear short names, so it is not obvious which call sets the empty-view size, adds the header or footer, or binds rows. The file also starts with a long block of `app.util` imports that appear unused, which repeats across many other files. Both should be cleaned up without changing behaviour.

In `AssetsDetailActivity`, `billAdapter` is set up with `setUseEmpty(true)` and `setHeadAndFootEmpty(true, false)`. Those two names say what they do. The chain then goes through `x1`, `s`, `q` and `N1`, and only the arguments hint at their purpose: a full-width by 300dp size for the empty view, `bindingHeader.root`, `footerBinding.root`, and an `ItemBinder<BillData>` whose `convert` fills each row. I want to rename these to `setEmptyViewSize`, `addHeaderView`, `addFooterView` and `setConvertListener` so the chain reads as plainly as the first two calls. The adapter's base class must declare these names. Any other screens that call the old names probably need the same update, and I still need to check that. I am renaming rather than adding comments, because comments on unclear names tend to drift out of date.

Near the top of the file sits a run of `app.util` imports, from `AppPreferences` through `CoilImageLoader`. They look unused here, and the same block appears in many other files. I will remove them everywhere I can and keep the ones still in use, such as `Analytics`, `ToastUtil` and `LoadingHelper`. The build will tell me if any of the removed imports is actually needed. The delete rules in `convert` stay the same: rows without a clientId get no handler, and only `isMine` rows can be deleted. A test should confirm that the header, the footer and the 300dp empty view still show, and that delete still appears only on the right rows.